The view lookups in CallHistoryActionBar's property initializers leave the expected view type and non-nullness implicit. If the layout lacks a view, the failure stays unclear. Each lookup should name its view type and fail right away, at that lookup, when the view is missing, matching the other view holders in the codebase.

Right now CallHistoryActionBar sets menuContainer, bottomNav, detailLayout, detailText and recyclerView with plain view.findViewById calls that take numeric ids. The type argument is inferred from the declared property type, and the platform nullability of the result is never asserted. So if an id is missing from the inflated layout, the failure probably comes later and farther from its cause. I'll write the type argument on each call, so the expected type sits next to the id, and add a non-null assertion. A missing view then fails at construction, on the exact property. I'm not making the properties nullable, because the rest of the class probably uses them as always present. That would push null checks everywhere for views the layout is meant to contain.

The other holders and fragments, such as CallCardHolder, CallLogEmptyViewManager and CallDurationFragment, get the same explicit-type, non-null treatment, so this one class should follow them. The numeric ids, bottomMargin and the animations stay untouched. A test should inflate the real layout and check that construction succeeds. It should also check that a view missing one of these ids throws at construction.